Converting a PDF to image files breaks in two ways. When the file path has a dot in a directory name, or no extension at all, the output folder is derived wrongly or the substring call fails. When the conversion fails, the caller gets an unhelpful NullPointerException instead of the real error. The output folder should come from the file's own name, and the real failure should reach the caller.

Today PDF2ImageFile builds the output folder by cutting pdfFile at the first dot of its lowercased form. A path like a directory named "v1.2" holding "doc.pdf" gets cut inside the directory name. A file with no dot makes indexOf return -1, so substring throws. I plan to take lastIndexOf('.') and only strip the extension when that dot comes after both the platform separator and '/'. Otherwise I use the whole path and append separator. Checking '/' as well covers paths written with forward slashes on Windows.

In getImageByteArray the catch block logs the exception and sets res to null, and the existing comment admits the caller then dies on res.length. I'd rather rethrow e; the finally block still closes the decoder. Callers of getImageByteArray elsewhere probably need a look, since they may test for null. I also skip null page entries when writing files. Tests should cover a dotted directory, an extensionless file, and a failing conversion that surfaces the original exception.